The random video animation in the provide list picks the wrong albums. The visible range it samples from is shifted by the list's header views, and it never considers the last visible item. The animation should only pick albums the user can actually see, including the last one on screen.

Right now playRandomLottie takes findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutManager and uses them as indices into albums. Those are adapter positions, and the adapter has header views, so every index is off by getHeaderLayoutCount(). On top of that, the loop runs while firstIndex < lastIndex, which drops the last visible album from lottieCandidates. I'll subtract the header count from both bounds and make the loop inclusive.

When a header is on screen, the first position minus the header count can go negative, so I clamp firstIndex at 0. lastIndex can also go negative if only headers are visible. In that case the inclusive loop simply doesn't run. The existing lastIndex < albums.size() guard stays, so a footer or a last index past the list size still collects nothing. A test should use one header, check that the candidates match exactly the visible albums with videoEnabled "Allow", and include the last visible one.